Topic classes currently describe their socket payload slots with opaque field names like "__0" through "__9", which are hard to read and to write. Topic definitions should use descriptive names instead, and a topic with just one payload should be able to name it simply "payloadKind".

Right now TopicInfo keys payload slots off SOCKET_KEY_NAMES, which holds "__0" to "__9". When hasTopicName() is true, it walks that array and checks for each key in fieldMap. Anyone defining a topic has to declare fields with these underscore names, and the names say nothing about what they hold. I want to rename the ten slots to "payloadKind0" through "payloadKind9" and keep the same count and order. I also want a bare "payloadKind" to work as shorthand for the first slot. Before the loop runs, I'll move a "payloadKind" entry in fieldMap to "payloadKind0", so the rest of the lookup logic stays as it is.

One edge case: a class might declare both "payloadKind" and "payloadKind0". With the remove-and-put, the bare name silently overwrites the other. That probably needs a look, or at least a clear rule. The topic classes that still declare "__N" fields have to be renamed to match. Tests should cover both the bare "payloadKind" and the numbered forms, and check that they end up in the same slots as before.